The timeline observer's onChanged begins by copying the activity field and the zone field into locals before doing anything. The zone copy is never needed by the part of the method I'm looking at, and both copies just add noise. I want the method to read directly from the fields with identical behavior.

Right now onChanged copies activity into timelineActivity and this.zone into a local zone. It then unboxes the emitted value as a Boolean. When that is true, it takes the adapter and the view model through timelineActivity, reads viewModel.cursor, and gets a DistanceFormatter. The timelineActivity alias adds nothing, so I'll read activity.adapter and activity.getViewModel() directly. I'll also drop the zone local, since a bare zone then refers to the field anyway. Any later use of zone in the method still needs a quick check that it isn't shadowed by something else.

Nothing else in the flow changes. The unchecked Boolean cast, and its unboxing failure on null, stay exactly as they are. A field-alias cleanup is going into the segment task, and other redundancy cleanups into the dialog listener and the trip list, in the same pass. A test should confirm that a true emission still hands the view model's cursor to the adapter, and that a false emission does nothing.